Presenters built on the shared data-presenter base get their app-wide dependencies (settings, user store, HTTP client) through an accessor called "repository", even though it returns the app component. In the login presenter this reads as if an AccountRepository were being built from another repository. It is confusing and hides where dependencies come from. Presenters should reach these dependencies through an accessor named for the component, with no change in behaviour.

Right now the base DataPresenter keeps the AppComponent in a field called repository and exposes it through getRepository(). LoginPresenter2 uses that accessor to get the settings and user store for its AccountRepository. It also uses it to register and unregister itself on the HTTP client when a view attaches or detaches, and to read and replace tokens when an auth response carries a new access token. With getRepository() sitting next to AccountRepository and UserRepository in the same constructor, it is easy to misread which object is which.

I could rename getRepository() outright. But other presenters, such as LoginPresenter, still call getRepository().getPreferences(), so a hard rename would have to touch every caller at once. Instead I'll add two component-named accessors, getComponent() and getAppComponent(), on DataPresenter that return the same object, keep getRepository() working, and move call sites over gradually. CodeEntryPresenter and SplashPresenter get the same treatment. Because all three accessors return the identical instance, behaviour cannot change. In the token branch I'll move the user-store reads and writes over now. The TOKEN_CHANGED post and the setUserAuthenticated call can stay on getRepository() for the moment, since they hit the same object.

A test should pin down the existing behaviour. The presenter registers on the HTTP client on attach and unregisters on detach. On token refresh, only the access token is replaced and the stored refresh token is carried over. The new tokens are stored before TOKEN_CHANGED is posted, so listeners can already read them.